The chat screen no longer builds, because both "order now to open chat" prompts still call a TipsDialog factory that the dialog class no longer provides. It needs to compile again, with the same two-button prompts (order now, cancel) behaving as before for voice calls and taps on the message input.

In MyP2PMessageActivity, two places show the same prompt. One runs when a voice call is attempted and the remaining duration, mDuration, is 0. The other runs from the click listener on messageFragment.inputPanel.messageEditText. Both call TipsDialog.makeDialog with the activity, an empty title, the order_now_open_chat message, immediately_order and cancel button labels, and an onDialogListener. The other files in the project have no code changes, so the TipsDialog side is probably already in its new shape, and makeDialog was probably renamed to createTwoButton with the same argument order. I still need to check that signature before relying on it.

Since these are the only calls, pointing both at createTwoButton is the least invasive fix. The alternative is keeping a makeDialog shim in TipsDialog, but that would leave two names for one thing. The arguments and listener bodies stay as they are. To test it, I confirm the build succeeds and that both triggers still show a two-button dialog whose confirm button starts the order flow.